The Yarra neck band has no gesture guidance page that can be opened by route. Navigating to its gesture guidance path finds no registered activity. Callers need that path to open the Yarra page so the neck band's wear and practice flow can be shown.

The router loader builds a map from route paths to activity metadata. Each entry is a RouterMeta.ACTIVITY holder filled by assembleRouter with the path and the fully qualified class name, then stored under the "@@$$" prefix. The map already has entries for "/gestureguidance/activity/GestureGuidanceActivity" and "/hdrecord/activity/HdRecordActivity". It has none for the Yarra page, so DRouter cannot resolve "/gestureguidance/activity/YarraGestureGuidanceActivity".

I'll register com.huawei.audiodevicekit.gestureguidance.view.YarraGestureGuidanceActivity the same way as its neighbours: empty scheme and host, null extras, zero flags, false for the last flag. I'll put it right after the generic gesture guidance entry so the gestureguidance routes stay together. The activity class itself and its manifest declaration still need a check elsewhere. A test should route to the path with DRouter and confirm the started intent targets YarraGestureGuidanceActivity. It should also check that the neck band wear step stays put while USB is inserted.